The lock screen test reuses one `lock` variable for three separate lock screen activities. It is unclear which instance each assertion checks. Each of the three closing paths should be checked against its own activity: sliding to the right edge, the unlock broadcast, and app exit.

Right now the test creates a lock screen with screenOff and slides it to the right edge. It then assigns new activities to the same `lock` variable twice. One is for the UNLOCK_RECEIVER_ACTION broadcast and one is for AppExitController.exitApp. The assertions are correct, since each one reads the latest value. Still, a reader has to track the reassignment to know which activity "unlock broadcast closes it" or "app exit closes it" refers to. Reordering or editing a step could also quietly point an assertion at the wrong instance.

I will give each later screen its own local, `second` and `third`, and assert isFinishing on that instance. This is clearer than adding comments or splitting into separate test methods, because the three steps share one setup and run in order. The messages, the broadcast, the exit call and the loop(50) waits stay the same. Only the activity each check targets becomes explicit.